In the live screen, when a new result popup appears while an earlier one is still waiting to fade, the earlier timer hides the new popup too soon. Each popup should stay visible for its full two seconds after it is shown.

Right now autoHidePopup creates a fresh Handler on every call and posts a delayed runnable that fades popResultView after two seconds. Nothing cancels earlier posts, so if a second result arrives a second after the first, the first runnable still fires and hides the newer popup after only about one second. The stale callbacks are the cause.

I want one Handler held as a field on the activity, created when the activity is constructed. It is bound to the main thread's looper, the same thread the callers already use. Before posting, I call removeCallbacksAndMessages(null) on it so only the latest hide stays pending. A shared field is needed because a new Handler per call has no way to cancel what an earlier one posted. Removing with null is fine only if nothing else posts to this handler, so it should stay dedicated to hiding. A test should show two popups in quick succession and check that the second stays visible for two seconds after it appears. It would also be worth checking whether the handler should be cleared in onDestroy.